In the book city list, after a section row is refreshed with a new batch of books, its covers and titles change but tapping a slot still opens the book that was there before. Each slot should open the book it currently shows, for both row layouts that load a new batch, so readers reach the title they actually tapped.

When a row loads a new page, the response handler reads the new books from `type.getmBooks()` into `mList`. It then sets the section name from `type` and uses `mList` to set the cover images and, in the second layout, the book names. The row's `list` is never touched, though. The slot click handlers probably read book ids from `list` by position, so the screen shows the new batch while the clicks still point at the old one.

The simplest fix is to refresh `list` in place with `clear()` and `addAll(mList)` right after `mList` is built. I won't point `list` at `mList`, because the listeners likely hold a final reference to `list`, and a new object would not reach them. I have to do this in both handlers, the one that fills `finalMViewHolder_o` and the one that fills `finalMViewHolder_t`, or one layout stays broken. I'm also changing the debug log to print the `pageNumber` value actually put into the signed map, not `mType.getId()` again, so the log matches what is sent. A test should tap the refresh control on a row, wait for the load, tap a slot, and check that the started detail screen gets the `id` of the book at that slot in the new page.